Entity classes across the manufacturing schema cast every result of initEntityDefinition, initExplicitAttribute and initDerivedAttribute back to the concrete type they already expect. This is noise in hundreds of classes and hides real type mismatches. The static metadata fields should be assigned directly, with no casts.

In CCurve_style_rendering, the static definition field is built with initEntityDefinition from the class object, which is resolved lazily through entityClass and class$, and SModel_based_integrated_manufacturing_schema.ss. The result is then cast to CEntity_definition. a0$ and a1$ are cast to CExplicit_attribute in the same way. The casts exist probably because these helpers currently return a more general type. I need to check that. If the helpers are declared to return CEntity_definition, CExplicit_attribute and CDerived_attribute, every call site can drop its cast, and a wrong assignment becomes a compile error instead of a ClassCastException during class initialisation. I prefer tightening the signatures to adding another layer of typed wrappers beside them.

Static initialiser order stays the same: definition is still declared before the attribute fields that read it. That matters because CAction_request_solution notes that static initialisers run in text order and would otherwise pass null. Explicit and derived attributes keep their separate index sequences, and the index values do not change. Every class in the schema needs the same edit, including the ones that assign attributes in static blocks. A test should load a few entity classes, then check that definition and each attribute field are non-null and that each field sits at its expected index.